The data-binding and validator UI test fixtures each carry their own private copies of the same workspace plumbing. Both create nested folders, write text files into the test project and build a platform plugin jar from the bundle's files. The copies differ only in bundle name, plugin directory and schema file, so any fix has to be made twice and the next fixture would probably copy them a third time. I want one shared place in the tests package for this setup, used by both fixtures. Behaviour must stay exactly the same: same files, same jar entries, same contents.

Today DataFixture has three private static helpers. `create(IFolder)` walks up through parent folders, creating each one that is missing. `write(IFile, String)` makes sure the parent folder exists and then creates the file from UTF-8 bytes. `dataPluginJar()` builds an in-memory jar holding `plugin.xml` and `PLUGIN-INF/data.xsd`. Both entries are read from the `com.obnonor.data` bundle under `platform/plugins/obnonor-data/`. ValidatorFixture has the same folder and file helpers and a `validatorPluginJar()` of the same shape, which probably differs only in the bundle, plugin folder and schema name. That duplication is what I'm removing.

I'll put a small public final utility class, `Workspace`, in `com.obnonor.tests`, beside the existing `UI` helper that both fixtures already import. It will hold `create` and `write` unchanged and a `pluginJar(bundle, plugin, schema)` that takes the three values that vary. The jar's entry names stay `plugin.xml` and `PLUGIN-INF/` plus the schema. The source path becomes `platform/plugins/{plugin}/{entry}`, so DataFixture calls it with `"com.obnonor.data", "obnonor-data", "data.xsd"` and gets the same bytes as before. I could have passed a list of entries or a full path prefix instead. Every plugin here follows the same layout, though, and three strings keep the call sites short. If a future plugin needs more entries, the signature can be widened then.

Another option was an abstract base fixture class holding these methods. Both fixtures are final classes with a lot of unrelated setup, so inheritance would tie them together for no gain. Static helpers in a separate class are the lighter choice and match how `UI` is already used.

In DataFixture, every call to `write` becomes `Workspace.write`. That covers the component settings file, `.classpath`, `obnonor-client.xml` and the two resources copied from `/data/`. `create(plugins)` becomes `Workspace.create(plugins)`, and the jar comes from `Workspace.pluginJar`. Afterwards the imports for `ByteArrayOutputStream`, `URL`, `JarOutputStream`, `ZipEntry` and `Platform` are unused and should go. `ByteArrayInputStream`, `InputStream`, `StandardCharsets`, `IFile` and `IFolder` are still used, so they stay. ValidatorFixture gets the same treatment: its `validatorPluginJar()` becomes `Workspace.pluginJar("com.obnonor.validator", "obnonor-validator", "validator.xsd")` and its own helpers are deleted. The private `resource(String)` helper in DataFixture is fixture-specific because it reads from `/data/`, so it stays where it is.

A few edge cases need care. `create` must still stop at the project: it only recurses while the parent is an `IFolder`, so a file directly under the project root such as `.classpath` creates no folders. `write` still uses `create(..., true, null)`, which fails if the file already exists. That is fine for fresh test projects, and I'm not changing it. In `pluginJar`, if the bundle is not resolved, `Platform.getBundle` returns null. If an entry is missing, `getEntry` returns null. Either way the result is a NullPointerException, exactly as in the old code. A clearer message would be nice, but it is outside this refactor.

No new test is needed. The existing data-binding and validator UI tests are the check: they should pass unchanged, which shows the project layout and plugin jars come out the same. It's also worth building the test bundle to confirm nothing else referred to the removed private methods.